On the landed cost result screen, the input stream used to load and parse the price data is never closed. This leaks a resource each time the screen loads. The "home" menu action also fails to keep the clear-top flag on its intent, so it does not return home as intended.

In the loading code, an inputStream is opened and handed to the XML parsing. The catch blocks only print stack traces, and nothing closes the stream on either the success path or the error path. Adding a finally block that closes the stream when it is non-null covers both paths with one piece of code. Closing it in each branch would repeat that code. The null check matters because opening the stream can itself fail, and close can throw an IOException, so it needs its own try/catch. After that, reading priceitem from customXmlHandler works as before.

In the home action, setFlags is called twice. The second call, with FLAG_ACTIVITY_NEW_TASK, overwrites FLAG_ACTIVITY_CLEAR_TOP. Changing the second call to addFlags keeps both flags set. A test should check that the launched intent carries both flags, and that the stream is closed after a parse failure.